The interstitial load callback is written against unclear, short-named base types. It overrides `f` and `c`, and it casts an untyped `Any` into the stored ad. It should subclass the real Google Mobile Ads interstitial load callback with typed `onAdLoaded` and `onAdFailedToLoad`. The success and failure behaviour on the controller should stay the same.

Today `InterstitialLoadCallback` extends `a_2`, which is unclear. It overrides `f(interstitialAd: Any)` and casts the value to `c3.a_2` before storing it in `manager.interstitialAd`. It also overrides `c(error: i)`. Both paths set `canRequest` back to true, and failure also clears the stored ad. Nothing checks that the argument really is an interstitial, so a wrong type would only fail at the cast at runtime. I want it to extend `InterstitialAdLoadCallback` and to override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Then the cast disappears, and the compiler checks the signatures against the SDK.

The sibling app-open callbacks are moving to `AppOpenAd.AppOpenAdLoadCallback` in the same way, so the code stays consistent. `InterstitialController.interstitialAd` probably needs its declared type to be `InterstitialAd?` for the assignment to compile, so I still need to check that. Whoever builds this callback and passes it to `InterstitialAd.load` needs a look too. A test should pin down three things. On load, the ad is stored and `canRequest` becomes true. On failure, the ad is null and `canRequest` is true. A second request is possible after either outcome.